The data binding mapper still knows about the `fragment_preferences_notifications` layout, and creates its binding class `FragmentPreferencesNotificationsBindingImpl` when that layout is inflated. That notifications preferences screen is being retired, and only the email notifications preferences screen remains. While the mapper keeps a lookup entry and a creation branch for the retired layout, the build ties itself to a layout and a binding class that are meant to go away. The mapper should stop recognising that layout while every other layout binds as before.

Right now the mapper links two things to `fragment_preferences_notifications`. It registers `R.layout.fragment_preferences_notifications` in `INTERNAL_LAYOUT_ID_LOOKUP` under `LAYOUT_FRAGMENTPREFERENCESNOTIFICATIONS`. It also has a matching case in the creation switch. That case builds `FragmentPreferencesNotificationsBindingImpl` when the tag is "layout/fragment_preferences_notifications_0", and otherwise throws an IllegalArgumentException. With the layout going away, `R.layout.fragment_preferences_notifications` and that binding class probably stop existing, so both references have to go or the mapper will not compile.

I'll delete the lookup registration and the whole case block together. That leaves the neighbouring email-notifications and public-key-fingerprint entries exactly as they are. I'm not going to keep the case and make it throw, because nothing can inflate that layout once the resource is gone. A branch that is never reached only keeps the dead references alive. After the change, an unknown layout id simply misses the lookup, the same as any other unregistered layout.

One edge case is the `LAYOUT_FRAGMENTPREFERENCESNOTIFICATIONS` constant, which is defined elsewhere in the class. I need to check whether removing it shifts the numbering of the other layout constants or the size of the lookup table. If the numbering changes, those values must stay consistent everywhere the class uses them. I also still need to look for any code that inflates or references the old binding class. A test should confirm that the email notifications and fingerprint layouts still get the correct binding implementations, and that the project builds without the removed layout.